The verification screen still calls the old logging and login-callback APIs, and the same is true of several other activities. The project is moving to a renamed set of APIs. Debug logging goes through the new debug-logging call. Login callbacks are attached and detached with register and unregister instead of add and remove. The screen needs to follow these names so it compiles against the updated helpers and behaves as before. It should still register for login events when it is created and drop them when it is destroyed. The captcha image display should also be reachable from code in the same package, so it can be exercised directly.

Today this activity logs each lifecycle step with Log.d under logTag: onCreate, onDestroy, onNewIntent, onPause and onResume. In showCaptchaImage it also logs " bm == null" and "imgBuffer is null" under the tag "BaseActivity". In onCreate it attaches loginCallback through the login manager's callback helper with addCallback. In onDestroy it detaches it with removeCallback. The helpers around it are being renamed across the project. The same switch is happening in SplashActivity, AddFriendsActivity and AddMultiFriendsActivity. So this file has to move to Log.logDebug and to register/unregister, or it stops building once the old names go.

The fix is a plain rename at each call site, and I keep the arguments exactly as they are. The tags and message texts stay the same, including the odd "BaseActivity" tag inside showCaptchaImage. Whoever reads the logs will see the same strings. The attach call still sits in onCreate and the detach call still sits in onDestroy, so a destroyed activity is never left subscribed to login events. I considered adding a local wrapper that keeps the old names. That would only hide the move the other screens are already making, so I call the new names directly.

showCaptchaImage goes from private to package-private, matching how AddFriendsActivity is loosening limitLength and searchFriends. That lets a test in the same package feed it a byte array without driving the whole login flow. Its null and decode-failure branches are what a test should pin down. A null buffer should log "imgBuffer is null" and change nothing. A buffer that does not decode to a bitmap should take the " bm == null" branch rather than throw.

A test should also check that a VertifyActivity going through create and destroy leaves the callback helper with no reference to its loginCallback. I still need to check the rest of the project for any remaining Log.d or addCallback/removeCallback users before the old names are removed.